The HTML-hit predicate decides whether an http link is a non-HTML page by calling a helper with an unclear name, k0. Its comments repeat that name, so a reader cannot tell what the check does without tracing the helper. The check should read plainly as a suffix test on the URL, and the documentation should say so, with the accept/reject behaviour unchanged.

In kind 0, once the scheme is allowed, the predicate fetches the URL with HitResultUtilsKt.getResultUrl and sets isHtml to 1 when either q8.k_2.k0(url, "html", false) or q8.k_2.k0(url, "htm", false) matches. The hit is accepted only if it is http, isHtml is 0 and the wrapped predicate returns true. Judging by the "only links that do not point to an html page" comment, k0 is probably a case-sensitive endsWith. I still need to confirm its semantics before I replace it with kotlin.text.StringsKt.endsWith and keep the false flag, so case handling stays as it is. Other classes are being moved from similar helpers to StringsKt, so using the standard call here keeps things consistent.

Besides the call, I have to add the StringsKt import and rewrite the class Javadoc and the inline comment, both of which name k0. Both suffixes are still needed, because a URL ending in "html" does not end in "htm". A test should check that URLs ending in "html" or "htm" are rejected and that other http URLs still go to the predicate. It should also pin down how an uppercase "HTML" suffix is handled, which depends on what k0 does with the false flag. The mailto branch is untouched.